AndPredicate's constructor parameter is called list and the loop flag in toString is called z, so the code doesn't say what they mean. Rename both to descriptive names so the class is easier to read and maintain. Behavior must stay exactly the same.

The constructor takes a raw List called list and stores it in the predicates field. In toString, a boolean named z tracks whether the current element is the first, so a comma goes before every element except the first. Neither name says what it is for. Naming the parameter predicates to match the field is the usual constructor idiom, and the existing this.predicates assignment already tells the two apart. Renaming z to first makes the comma logic read naturally. I considered rewriting the loop with a joiner, but that would change structure rather than just names, and toString output is the kind of thing callers may compare against, so I stick to renaming.

Nothing about behavior changes. Both names are local, so no callers need updating. The raw List parameter type stays as it is. The existing toString test is enough: an empty list still gives "Predicates.and()", and several predicates still come out comma-separated with no trailing comma.